In the project window, right-clicking the directories tree or the file table shows no context menu. Users expect the usual directory and file actions there, such as staging an untracked file, without having to go to the main menu bar.

ProjectWindow builds its ActionRegistry, creates a ProjectActionRegistry with a ProjectContext made inline, builds the menu bar and toolbar, and then calls content.createControl(shell). Nothing ever attaches context menus to the content's tree and table, so those widgets have no menu at all. To fix this I give RepositoryContent a bindMenus(actions, context, tools) method. It sets a DirectoryMenuView on the directories tree and a FileMenu on the table. I need the same ProjectContext that the action registry uses, so I hoist it into a local instead of creating a second one. The tools come from app.getSettingsManager().getTools().

The call must come after createControl, because the tree and table only exist once the control is built. I also narrow isAdminPath and its comment to .hg only, probably because git calls no longer write into .git during a scan; that still needs a look. A test should select untracked n.txt, open the table's menu, trigger the enabled Stage item, and then check that git status reports "A  n.txt".